Many Robolectric screen tests each carry an identical private polling helper that idles the main looper until a condition holds. This copy-paste makes the tests drift apart and harder to maintain. All of them should share a single waiting helper that behaves the same everywhere.

Today this test class defines its own private static waitFor(BooleanSupplier). It loops up to 3000 times, stops once the condition is true, and on each pass idles the main looper via shadowOf and sleeps 10 ms. BigBrandCenterActivityTest, BeautyBrandListActivityTest, BeautyBrandHomePageActivityTest, CouponHistoryActivityTest, SecondCategoryActivityTest and PicturePickerScreensTest each hold the same loop. Only PicturePickerScreensTest's copy is package-private rather than private. I want one copy that every test calls.

I'll have the callers use MerchandiseActivityTest.waitFor. That needs it to be a static method reachable from these tests, which I still need to confirm it is or make it so. I'll keep its behaviour the same: the same bound, the same per-pass idle and sleep, and it returns quietly on timeout. That way the call sites' assertions, such as the expected item count of 2 here, still carry the failure message. I won't create a new utility class, to keep the change small. Once the local helper is gone, the Looper and shadowOf imports are probably still used elsewhere in this class, but I'll check. The existing tests passing unchanged is enough to pin this down.